In the group admin list, tapping a member's row, avatar or role tag does nothing, so there is no way to open a member's profile or reach the full member page from this list. Tapping a member should open that member's details, and tapping the tag should open the group's member list.

Right now GroupMemberAdapter binds each member row by hiding addAdminView, loading the avatar, setting the name and setting the creator/admin tag. The only interactions it reports through MemberActionListener are onDeleteClick(position) and onAddClick(). The row container, avatar and tagText have no click handlers, so taps on them go nowhere. I will add onMemberClick(GroupMember) and onDetailClick() to MemberActionListener. The container and avatar report the bound member, and the tag reports a detail click. Passing the GroupMember itself, not a position, spares the owner a lookup into its admin list. I will set the handlers each time a member row is bound, so a recycled view always carries its current member.

Every implementation of MemberActionListener now has to provide the two new methods. GroupMemberCallback sends them to GroupMemberFragment.openMemberDetail and owner.openGroupMembers. The three small listener classes that hold the adapter, and for two of them the member, need writing. Whether the add-admin row can keep a stale handler after recycling still needs a look. A test should check that a tap on the container or avatar delivers the member bound to that row, even after recycling, and that a tap on the tag calls onDetailClick.